The graph layer has two names for one node type: `Node2` holds all the behaviour, and `Node` is a thin subclass that is described as just another name for it. Code such as the path solver declares its fields, arrays and parameters as `Node2`, while the graph actually creates `Node`. This split is confusing. There should be a single node type named `Node` that callers use everywhere, and `Node2` should no longer appear in their signatures.

Right now `PathSolver` keeps a `Node2[]` filled from the graph's `NodeCursor`. `findPaths` takes `Node2` source and target, and `appendPath` walks predecessor edges between two `Node2` values. `PathSearch`, `Propagator` and `NodeSorter` follow the same pattern. The javadoc on `Node` says it is only an alias for `Node2` and that the graph creates nodes of that class. The plan is to make `Node` the real class: it takes over the fields, meaning graph, index, the in and out edge lists and the degrees, plus the accessors, and then every use of `Node2` gets retyped. An alternative is to keep `Node2` and rename callers toward it, but `Node` is the name the graph hands out and the one the documentation points to, so unifying on it means less churn for users.

In this file the work is mechanical. I change the import, the `nodes` array type and its construction, the `findPaths` public signature, and `appendPath`. The logic stays exactly the same. Because `findPaths` is public, outside callers that pass `Node2` will have to move to `Node`. I still need to look for any other references, such as casts, `instanceof` checks or map keys. `Node2` may also need to be removed or kept for compatibility. A test should check that `findPaths` returns up to k paths from source to target in increasing cost, the same as before. It should also check that `appendPath` stops exactly when it reaches the target node, which relies on reference identity that the retyping must not change.